Presenters such as DrinkControlShopPresenter decide success by comparing a response's status with a bare literal 0, and the same check is copied across many presenters. The success status should have one shared, named meaning, so the intent is clear and can't drift between screens.

Right now handleData in DrinkControlShopPresenter checks response.getStatus() == 0. Only on a match does it take the data, call formatData, and pull the article list; any other status leaves the previous data on screen. The same magic 0 shows up in the supplier, cost, income, stock-history and article-search presenters. Nothing records that 0 means success, and a reader can't tell it apart from a count or an index. I'll use the shared StatusCode.OK from the http.error package and import it next to NetWorkError.

I'm not adding a helper such as an isSuccess method on the response. That would touch every response class. A named constant keeps each comparison as it is and only changes how it reads. StatusCode.OK has to equal 0, or every screen would silently stop showing data. The comments that still say "status 0" stay accurate under that assumption. A test should check that StatusCode.OK equals 0 and that a non-OK status leaves the existing drinkArticles unchanged.